The thumbnail connection helper in ImageLoaderHelper has a numbered name, openConnection2, which suggests a second or alternate variant when it is the single entry point for opening thumbnail keys. Callers and the doc comments should refer to it by a plain, unnumbered name.

Today ImageLoaderHelper exposes openConnection2(String, int, int). It splits a cache key of the form "url t1 id token" on the separator. With no space it opens the URL as is. Otherwise it requests only the part before the first space and sends the text after the third space as the token cookie. The application's BaseImageDownloader override of createConnection delegates to it. Nothing about the behaviour is wrong. The trailing "2" just implies a sibling method, which makes readers hunt for an original. I'm renaming it rather than adding a forwarding alias, because an alias would keep both names alive and the confusion with them.

The rename touches the method declaration, the class-level javadoc, the comment above initImageLoader, and the createConnection override. I still need to confirm that no other openConnection with the same parameter list already exists in ImageLoaderHelper, which would clash. I also need to search the project for any remaining openConnection2 callers. The splitting and cookie logic stay untouched. A test should still check that keys with and without spaces open the right URL and carry the token.